The singleton graph for the star app has no bindings yet for the analytics client, the DataStore-backed settings repository, or the push-token repository. StarApplication reads the analytics client under the name mixpanelProvider, and other code needs the other two, but asking the component for any of them fails at get() today. All three should resolve through the singleton component. The analytics client must be one shared instance under both provider names. The repositories should sit on the app's existing preferences DataStore, remote config, API service and token storage, so the app can start and register its push token.

SwitchingProvider builds singleton bindings by index. Its class comment lists the indexes that have bindings, such as 0 for firebaseAuthHandler and 44 for the single AudioPlayer. Any index without a case reaches the default branch and throws an AssertionError. SingletonComponentImpl creates providers for indexes 0 through 58, and nothing builds an AnalyticsClient, a DataStoreRepositoryImpl or a PushTokenRepositoryImpl. Any code that asks the component for one of them has nothing to get.

I am adding three new indexes after 58: 59, 60 and 61. Existing numbers stay as they are, and the component comment changes to say 0 to 61 each appear exactly once. Each new provider is wrapped in ProviderCache, which the component's own comment describes as the scoped path, so each binding should yield a single instance. StarApplication reads the analytics client as mixpanelProvider. I point mixpanelProvider at the same ProviderCache-wrapped analyticsClientProvider object rather than giving it a separate index. A second index would build a second cached client, and two event clients could disagree.

Index 59 calls the no-argument AnalyticsClient constructor. Index 60 builds DataStoreRepositoryImpl over c.preferencesDataStoreProvider, which the class comment describes as DataStore "star_pref". Index 61 needs a CommonRepositoryImpl, which takes an ArtiPreferenceDataSource plus remote config, the API service and token storage. The ArtiPreferenceDataSource reads SharedPreferences "star" and "star_secure" and the same DataStore. Building it inline repeats the wiring in one place. I still need to check that those file names match what the rest of the app already writes to, or the push token is saved where nothing else reads it.

A test should check that get() at 59, 60 and 61 no longer throws. It should check that analyticsClientProvider and mixpanelProvider return the same instance, and that repeated get() calls on each new provider return that same instance.